Several form screens build their rows of controls by hand, and they do it differently. Some rows centre their controls vertically and some do not, so buttons can sit out of line with the fields beside them. The Resto Order screen also puts a bare "|" character between the order-type choices and the table or slot choices, which looks out of place. I want every row of form controls to look the same: evenly spaced and vertically centred. The Resto Order screen should look cleaner, and its cart helpers should be easier to read and reachable from tests within the module.

Today the Resto Order screen keeps one cart per table or take-away slot in a `SnapshotStateMap<String, List<CartItem>>`. That type is written out in full in `currentCart`, `saveCart`, `restoOrderScreenAddItem`, `restoOrderScreenUpdateQty` and `restoOrderScreenRemoveItem`. `saveCart` puts the new cart into the map at once and then launches `restoCartDao.save` on the scope. `restoOrderScreenUpdateQty` rewrites the line whose kode matches, or drops it when qty is 0 or less. `restoOrderScreenRemoveItem` simply calls it with 0. `currentCart` is public and carries a `@JvmName`, which is unusual. It only needs to be seen by the rest of the module and its tests, so making it internal matches the other helpers.

The layout problem sits in the shared screens, not in the cart logic. Each screen writes its own `Row(horizontalArrangement = Arrangement.spacedBy(8.dp), ...)`. `TransaksiForm` and `PenerimaaanPiutangScreen` add `verticalAlignment = Alignment.CenterVertically`, while `BarangScreen` and the Kirim Order / Cetak Bill row here leave it out. The rows therefore drift apart in how they look. I could add the alignment to each row by hand, but that keeps the duplication and lets the next screen forget it again. A small composable next to `ScreenScaffold` in the shared UI file fits better. It would fix the spacing at 8.dp and the vertical centring in one place and take a `RowScope` content lambda, so callers can still use `Modifier.weight`. Then I switch the rows in `TransaksiForm`, `PenerimaanPiutangScreen`, `BarangScreen` and the Resto button row over to it.

In the Resto screen I also drop the "|" `Text` from the horizontally scrolling choice row. The order-type choices and the table or slot choices are already told apart by their labels, "Order Baru" and the table names, so the divider adds noise and nothing else. Because the rows now look alike everywhere, the button row under the total uses the shared row instead of its own `Row`. The top choice row still scrolls horizontally with its own spacing, so it keeps `8.dp` and still needs the `dp` import. In the other screens, once their rows switch over, the `dp` import is probably unused and can go. `Alignment` moves into the shared file's imports.

For readability I add a file-level internal typealias for the cart map. Several signatures then shrink enough to fit on one or two lines. I also trim the doc comments that only repeat what the code says, for `saveCart`, `Choice`, the screen itself and the local `print`, and I shorten the `restoOrderScreenAddItem` comment to one line. None of this touches behaviour. The map writes, the DAO save, the qty filter and the empty-cart snackbar ("Keranjang … masih kosong") stay exactly as they are.

There are a few edge cases to keep in mind. A typealias is purely a compile-time name, so callers elsewhere that pass a `SnapshotStateMap<String, List<CartItem>>` still compile. I should still check who else calls `currentCart`, since narrowing it to internal would break anything outside the module, and I expect there is nothing. `FormRow` does not set a modifier, so a row that needed one would have to keep its plain `Row`. All the rows I am replacing pass none.

A UI test run through the compose rule should pin down the behaviour that must not move. For the resto cart, adding a product, setting its qty to 0 or removing it empties the line, and an untouched table yields an empty cart. Pressing Kirim Order on an empty cart should show the "masih kosong" message and print nothing. For the shared row, the existing flows that type into fields and click the buttons beside them (Barang Simpan and Hapus, Pembelian Tambah and Simpan, Piutang Cari and Simpan) should still find and click their controls.